The push alarm receiver imports its notification-channel helper from `channel.ReceiverCompat` and `RequestHelper` from `ApiConfig`. Other activities reach the same kind of helpers under different package names. The receiver should use the single shared compat and request-helper locations the rest of the app now uses, so it builds consistently and behaves the same on API 26 and above.

Today `PushAlarmReceiver` imports `channel.ReceiverCompat` and `ApiConfig.RequestHelper`. On Android O and above it calls `ReceiverCompat.createChannel()` before posting, because from API 26 a notification only appears on an existing channel. Sibling activities refer to their receiver-compat helper under several unrelated packages (`compat`, `receiver`, `Broadcast`). `RequestHelper` comes from the top-level `ApiConfig`. The project is moving these to `app.attendance.ApiCompat` and `app.util.RequestHelper`, and this receiver has to follow or it will no longer resolve.

I am swapping the two imports and pointing the channel call at `ApiCompat.createChannel()`. The SDK guard and the rest of the notification flow stay untouched. The one thing I still need to confirm is that `ApiCompat` actually provides `createChannel()` with the same channel settings the old helper used. If the channel ID differed, notifications would go to a new or missing channel. A test should check that on API 26 and above a channel exists before the notification is posted, and that below API 26 nothing tries to create one.